The nested marker interface in WebViewWrapper that wraps WebView hit-test results has an unclear name, Marker2. Callers of getHitTestResultEx() get back a type whose name says nothing about what it represents. The type should have a descriptive name so the API reads clearly and its purpose is obvious.

Today getHitTestResultEx() on ExtendedWebView returns WebViewWrapper.Marker2. The inner class HitTestResultWrapper implements that same empty nested interface, and its constructor takes a HitTestResult. The name Marker2 is unclear and gives no hint that this type stands for an extended hit-test result. Since the method is already called getHitTestResultEx, I am renaming the interface to HitTestResultEx so the return type matches the method name. I prefer a plain rename over adding a new interface next to Marker2, because keeping both would leave two empty types meaning the same thing.

The interface stays empty, so nothing about behaviour changes. The declaration in WebViewWrapper, the return type of getHitTestResultEx, and the implements clause on HitTestResultWrapper all have to change together. Other references to Marker2 elsewhere in the project still need a search, because any missed ones will fail to compile. A test only needs to check that getHitTestResultEx() returns a non-null WebViewWrapper.HitTestResultEx.